The content manager ignores the project it is given and works against whichever project is active in the IDE. So web.xml content can be found or created in the wrong project when the target isn't the active one. It should use the supplied project.

Right now, in AbstractContentManager, the method that sets up the web app node receives a proj argument but never uses it. WebAppNode.findOrCreateIn is called with Ide.getActiveProject(), and the Context built for WebAppNode.getXmlContext also passes Ide.getActiveProject(). An existing comment even admits that proj is unused. This works only when the caller's project happens to be the active one. It breaks when a wizard or other flow targets a different project, or when there is no active project at all. The fix is to pass proj in both places. Then the node lookup and the XML context agree on the same project, and the oracle.ide.Ide import and the stale comment can go.

Callers probably already pass the intended project, but I should check that none passes null and relied on the active-project fallback. A test should create two projects, make one active, and call this on the other. It should then assert that the web app node and XmlContext belong to the passed project.